Several near-identical copies of the audio player each keep their own track-info fields under different names (infoComment, infoGenre, dialogNote and so on) and reach back into their activity through opaque numbered accessors. When a track is opened, the fallback path and the track-info callback should both fill one shared player activity's track fields the same way, so that the info dialog shows consistent data whichever copy is in use.

Right now the fallback runnable in this copy removes dialog 3 and calls access$5300 and then access$5500 on Audioplayer_1612253698_eb0bf91ea5. It then sets infoTitle and infoDescription from the item and blanks artist, album, year and comment. After that it calls access$5100, sets infoDialogShown and shows dialog 2. The numbered accessors say nothing about what they do. Each sibling copy has its own field names, and a Url or Details field where this one has Description. So I want these classes to take the shared activity type and to use one set of fields: trackTitle, trackArtist, trackAlbum, trackYear, trackDescription, trackPath and trackInfoShown. The three accessors become named static helpers. My reading is that 5300 clears the old info, 5500 resets playback and 5100 pushes the fields into the dialog. I still need to confirm that against each old activity before I repoint anything.

One real behaviour change: the item-sourced field is now the path. Description is always blank, as the listener already does for its comment slot. The fallback still resets playback before filling the fields, while the listener does it after setting the shown flag. I keep that ordering as it is. Whether it matters needs a separate look. The $17 listener here and every sibling $17/$18 pair change together, and the shared activity must expose these fields and helpers. A test should check that the fallback leaves artist, album, year and description empty and takes title and path from the item. It should also check that trackInfoShown is true and that dialog 3 is removed before dialog 2 is shown.